When reading a server response fails with an IOException in DreDgeVipPresenter, the error is only logged. The activity hears neither success nor failure, so the screen can sit in a loading state with no feedback. Such read failures should reach the activity as failures.

In three request callbacks, the presenter reads the response body inside a try block and hands the parsed bean to bindCellPhoneActivity.onDataSucess. When reading throws an IOException, the catch block only calls printStackTrace. As the existing comment in the first callback says, neither onDataSucess nor onDataFaile fires in that case. The activity never learns the request ended, so any progress indicator or retry logic it has is probably left hanging.

The fix is to call bindCellPhoneActivity.onDataFaile with the exception's message in each of the three catch blocks, and to update the comment to match. onDataFaile already takes a message, so I don't need a new callback. One edge case is that e.getMessage() can be null, so the activity's handling of a null message still needs a look. Tests should pin down that an IOException during the read produces exactly one onDataFaile call and no onDataSucess call, for each of the three requests.